Some Java code reads and writes the pending id, the result and retry jobs, and the state flow of MediaPlaybackViewModel as plain fields. The Kotlin class only exposes them through getters and setters, so those callers do not build. The members should be reachable as fields from Java.

Right now pendingId, resultJob, retryJob and stateFlow are ordinary Kotlin properties. Java sees them only through generated accessors such as getPendingId and setResultJob, with the backing field private. Java that touches them as fields therefore fails. Annotating just these four with @JvmField makes the compiler emit public fields and no accessors. They are plain stored properties, not private, open, overriding or custom-accessor, so the annotation is allowed. Kotlin callers see no difference. searchJob, uiState and the event flows keep their accessors because nothing needs field access to them yet.

The other direction matters too. Any Java still calling getPendingId, getStateFlow or the matching setters loses those methods, so I need to search for them. PlaylistViewModel2 gets the same treatment for audioEngine and uiStateView, and MusicQuality moves to getBitrate and getSampleRate. A full build of the Java and Kotlin sources is the real check, and a small interop test could write pendingId and read stateFlow directly.